The Javadoc on setFeatureFromType and startRequest says an unmatched type leaves the feature empty so nothing starts. That is wrong when a connectivity type constant is missing on the platform. The docs need correcting so callers understand when startRequest really returns -1.

The current comment on setFeatureFromType claims any unmatched type leaves feature empty and startRequest starts nothing. startRequest's comment repeats this: it returns -1 when no feature matches. But the type comes from findTargetType, which returns -1 for no match. A constant missing on the platform is also -1, so mobileType, mmsType or httpProxyType can equal -1. Then -1 takes the branch of whichever of the three comes first and is missing. In the public SDK only TYPE_MOBILE_HTTPPROXY is missing. So an unmatched host gets "enableHTTPPROXY" and the request proceeds. That is not a feature left empty.

I am only fixing documentation here. I am not changing behaviour, so I want the comments to describe what actually happens. The setFeatureFromType comment should state the exact rule: the type must equal none of the three fields. It should also spell out the -1 collision. startRequest should then say it returns -1 when setFeatureFromType leaves the feature empty, and point back to that comment for the unmatched-host case. No code changes. A test could pin this down by mocking a missing constant as -1 and checking that an unmatched host gets "enableHTTPPROXY".